After I create a section in the Files tab, the toolbar's search box does not suggest it, and the shared section list that other screens read can end up empty after the Files list refreshes. New sections should be findable from both the tab's search and the toolbar.

Right now the FilesListAdapter constructor keeps the caller's list by reference. RefreshList calls clear() on that object and then points the field at a new list from getAllSection. Any caller still holding the original object, probably the shared CommonsTasks.allSectionArrayList cache, is left with an empty list. Only the adapter's private copy gets the fresh rows. The toolbar's FileSearchViewAdapter can only suggest sections if it reads that same object and not a snapshot.

I want RefreshList to refill the existing object with addAll after clear(), so every holder sees the same rows. The pinned-item loop that follows still walks the list. Other pieces have to follow the same idea: the fetch task should addAll into the cache instead of reassigning it, the search adapter should keep the caller's list, and getSerached should read the cache. Because getSerached repoints allSections at the shared list, anything that later adds to allSections also changes the cache, and that needs a look. A test should create two sections, search with padded text, clear the search and expect both rows back, then check that the toolbar suggests the new section.